In WebViewActivity, some local variables only copy an activity property into a local of the same name, such as `window` and `layoutInflater`. They add noise and likely trigger redundant-variable lint warnings. They should go, with no change in behaviour, in line with similar cleanups across other activities.

In the status-bar styling block guarded by the LOLLIPOP check, the code declares `val window = this.window` and then calls addFlags and clearFlags on it. In the payment failure dialog code, it declares `val layoutInflater = layoutInflater` right before inflating R.layout.payment_fail. Both locals just shadow the activity's own `window` and `layoutInflater` properties. Inside an AppCompatActivity, the property accessors return the same objects, so removing the locals lets the later calls resolve to the properties with identical behaviour.

I'll only drop the declarations and leave every use as is. I need to check that nothing between the old declaration and its uses rebinds the name, such as a lambda receiver or another scope with its own `window` or `layoutInflater`. If that happened, the calls would bind to something else. The same pattern is being cleaned up in the sibling activities, and those edits are separate. No new test is needed. Building and a quick manual check of the status bar colour and the payment-failure dialog are enough.